In OffsetFieldReader the local names mislead. In the variant-0 path, `prevValue` holds a read of this field itself, not the previous one, and `afterValue` says nothing about what it holds. Readers need names that describe the two reads. Behaviour must not change.

For a non-zero variant, the method takes the field before this one in FieldDefs. It returns that field's `g(reader)` plus its `f(reader)`. For variant 0, it sums `f` and `g` on `this.field`, yet stores the `f` result in `prevValue`. That name belongs to the other branch and suggests a previous field is involved when none is. Going by how `f` and `g` are used next to each other in the neighbouring readers, `f` is probably a length and `g` an offset. So I name them `length` and `offset` here, and `prevLength` for the preceding field's `f` read.

The existing comment with the 8 and 16 example stays as it is. This is a rename of locals only. The order of the calls and the additions stay the same, so the results for every variant, including variant 0, should be identical. There is no new logic to test. Any existing tests that cover both branches should simply keep passing.